On the daily horoscope screen, opening the date picker and pressing confirm without tapping a day produces a broken date. The picker visibly opens on the day currently shown, but the confirmed value ignores that. If no day has been tapped since the screen was created, the result is "0-01-00". The confirmed date should match what the picker shows when the user confirms.

Separately, leaving the screen can leave pending handler messages and in-flight network subscriptions running against a destroyed fragment. Reopening the ranking animation can also stack duplicate ticks. These should be cleaned up so nothing runs after the screen is gone.

The `tv_right` branch builds `potTime` as yyyy-MM-dd from the `years`, `months` and `dayOfMonths` fields. It adds one to the zero-based month and zero-pads month and day. Those fields are probably only written by the calendar's day-change listener. The `ll_selete_time` branch calls `calendarview.setDate(TimeUtil.getSecond2(potTime))` so the picker opens on the current day, but it never writes the fields. So confirming straight away uses stale values, or 0/0/0 on first use, and the code's own comment admits that gives "0-01-00".

The fix I want is to seed the three fields from the picker itself when it opens. I'll read `calendarview.getDate()` after `setDate`, put it into a `Calendar`, and take YEAR, MONTH and DAY_OF_MONTH. MONTH from `Calendar` is zero-based, like the CalendarView callback, so the existing +1 in the confirm path stays correct. I could instead parse `potTime` directly. Reading back from the view is better because it uses whatever the picker actually settled on, including any clamping to min or max dates. It also avoids a second parsing path that could drift. If the user then taps a day, the listener overwrites the fields as before. Cancelling leaves them seeded but unused, which is harmless. I'll update the comment on the confirm branch to describe the new fallback.

For lifecycle, `mHandler` posts tick messages with `what` 1 for the top-five image animation. Nothing removes them, so they can fire after `onDestroy` and touch views that are gone. I'll call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`. Where the animation starts, after the `img_top` views are hidden and before the first message is queued, I'll call `removeMessages(1)` so a restart doesn't run two chains of ticks at once.

The two observers already keep their own `disposable` field in `onSubscribe`, but nothing ever disposes it from outside. I'll add a fragment-level `CompositeDisposable`, add each subscription to it, and `clear()` it in `onDestroy`. I'm choosing `clear` over `dispose` so the container stays usable. `onDestroy` might be followed by reuse in odd fragment lifecycles, but that probably doesn't matter much here. Both cleanups go before `super.onDestroy()`.

To test, open the picker and confirm immediately. The result should equal the shown date with correct padding; for example, March 7 should give "-03-07". Then pick a different day and confirm to check that the listener still wins. Rotating or closing the screen mid-animation, or mid-request, should not crash. Triggering the animation twice should show a single progression.